The plan-conference screen has several small bugs. Confirming the duration picker without scrolling it does not reliably apply the preselected "30分钟". Picking a start time in the past shows a warning but still keeps that time internally. Removing a member at position 29 puts the blank placeholder entry at the head of the member list instead of the end. One member-removal path can hit a negative index and crash. Each should behave predictably, and a too-large list should show "参加会议最多30人".

In the duration picker setup, `planTimeTextString` defaults to "30分钟" and is preselected on `remindTimePicker`. But `timeRecord` is only written by the wheel-change listener, and confirm copies `timeRecord` into `planTimeTextString`. So opening the picker and confirming at once copies whatever `timeRecord` held before, not the visible choice. The fix is to set `timeRecord` to the preselected value right after `setSelectedItem`. I prefer this over special-casing the confirm handler, since the listener then only keeps it current. The comment has to say that `timeRecord` starts at the preselected item. A test should open the plan screen, tap `planTimeLayout`, confirm straight away, and expect `planTTimeText` to read "30分钟".

`setBeginTime` assigns `statTimeTextLong = date.time` before it checks whether the time is in the future. A rejected past time therefore still overwrites the stored start time, while the label keeps the old value. I will compare `date.time` against now and assign `statTimeTextLong` only in the accepted branch. The stored value and the label then stay in step.

For member removal, the loop that searches `joinMemberList` can end without a match. `i` then stays negative (probably its initial sentinel), and `removeAt(i)` would throw. I will guard `i < 0` by showing "参加会议最多30人" and returning before the removal. What the sentinel really means there still needs a look. In the adapter removal branch, when `position == 29`, a blank `UserInfo("", "", "")` is inserted at index 0. That places the placeholder ahead of the real members. Appending it keeps the existing entries in their current order. It is probably what the adapter expects for its trailing slot.